The ringtone-creation screen and its sibling list and adapter classes carry lint noise: redundant casts on view lookups, unused context-menu info locals, needless String wrapping and a stray block. Clean these up so real warnings stand out, with no change in behaviour.

In onCreate, the create-ringtone activity looks up input_name, btnplay, btnsave and btnback with explicit casts to EditText and ImageView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same field types and the same view ids. The only risk is a layout whose view under one of these ids is of a different type. That would fail the same way with or without a cast, so behaviour does not change. This probably relies on a compile SDK of 26 or later, where findViewById is generic; I'll confirm the build setting.

The same cleanup applies in the audio list, ringtone list and adapter. There I can also remove unused AdapterContextMenuInfo locals and their now-dead imports, replace new String(...) with plain literals for the media path constants, and unwrap a redundant brace block in getView. I won't add a test, since nothing observable changes. A clean build and a quick look at each affected screen should be enough.